The request interceptor that points API calls at the configured base host and attaches the common device and user headers refers to OkHttp and utilcode members by short, unclear names such as `v_2`, `b0_2`, `u_2`, `a0_2`, `i_2` and `j_2`. These do not match either library's public API, so the module won't compile against the normal dependencies. It should build against the standard OkHttp and utilcode APIs. Its behaviour must stay the same: same host rewrite, same header set, and the force-release marker header stripped. That keeps requests identical for the backend.

Today `BaseUrlInterceptor` implements a type called `v_2` with a chain type `v_2.a`, returns `b0_2`, and calls single-letter methods on the request, URL and builder. It passes any URL through untouched when it contains "http" but not `NetConfig.baseUrl()`. Otherwise it reads the `NetConfig.KEY_URL_FORCE_RELEASE` header, picks a base from `ApiURL.getBaseFmUrl`, and drops that header. It parses the new base and, if parsing succeeds, copies its scheme, host and port onto the old URL. It then sets a long list of headers: token, channel, subchannel, platform, device ids, oaid and imei from shared preferences, screen size, device name, OS version, network type, package name, root flag, brand and version. The utilcode calls go through the same unclear aliases. None of these names resolve against the real libraries, so the fix is to state each call in terms of the public API.

The mapping has to come from how each value is used. `request.k()` is passed to `toString` and later rebuilt with a builder, so it is `request.url`. `request.h()` returns something with header and url setters and a build step, so it is `newBuilder()`. `u_2.f(String)` returns a nullable URL that the code null-checks, so it maps to the Kotlin extension `toHttpUrlOrNull()`. That is also why the extension needs its own import. The three values copied onto the old URL's builder are scheme, host and port, and in OkHttp 4 these are properties, not calls. On the utilcode side, the preference reads with a string default become `SPUtils.getInstance().getString`. The id and device calls become `DeviceUtils` methods, the screen pair becomes `ScreenUtils.getScreenWidth`/`getScreenHeight`, and the network type is wrapped with `EncodeUtils.urlEncode`. Package name and version come from `AppUtils`.

I use `header(...)` rather than `addHeader(...)` for the attached values. These fields should each appear once per request, and replacing means a caller that already set, say, `token` does not end up sending two values. For the removed marker I use `removeHeader`, which matches the intent stated in the inline comment. I keep the structure as it is: the early return for foreign hosts, and the fallback to the untouched request when parsing fails. The change is about API names, not flow.

The same aliases appear in other places that build these headers. The plain `HttpURLConnection` fetch in `requestBaseUrl` and the crash-report builder in `LogUtils` need the same substitutions, so all three call the same public APIs for each field. There is also a project-level `DeviceUtils` helper next to `SystemUtils` and `ZZUtils`. This file imports `com.blankj.utilcode.util.DeviceUtils` explicitly, so the explicit import decides which one resolves here. I should check that no wildcard import elsewhere makes the choice ambiguous. `LogUtils` also gains a `getInstance()` accessor, probably for Java callers, which needs a look wherever it is used.

On edge cases: `toHttpUrlOrNull` returns null for a malformed base string, and the else branch already covers that. `UserManager.getUser()` may be null, so the token falls back to an empty string as before. Preference reads default to empty strings. `header` throws on a null value, so each supplier must return a non-null String. The utilcode getters should, but the screen and network values go through `toString()` anyway.

A test should pin down the following. A request to a foreign host passes through unchanged. A request on the configured base comes out with the scheme, host and port from `getBaseFmUrl`, while keeping the original path and query. The force-release header is absent afterwards, and setting it to "1" selects the release base. Every listed header is present exactly once. When the base string cannot be parsed, the original request goes through unchanged.